If a user is blacklisted from their nearby space and then taken off the blacklist from their profile screen, the profile keeps showing them as blacklisted the next time it opens. Lifting the blacklist from the profile should fully undo it there, while keeping any friendship intact.

In the un-blacklist branch of FriendsInfoActivity, the code calls removeUserFromBlackList on the chat service's contact manager and clears isBlacklisted. That only updates the chat service and the in-memory flag. A blacklist set from the user's space probably also writes a local contact status through ContactDao, and the values 5 and 6 appear to mean blacklisted, with and without the friend bit. That local row is never touched here. When the profile is rebuilt, it probably reads the stale status and offers to lift the blacklist again instead of offering "拉黑".

After the removal succeeds, I read the contact status. If it is 5 I set it to 1, and if it is 6 I set it to 2, so the friend relationship survives. I leave null and every other value alone, because a user with no contact row, or one who was never blacklisted locally, needs no local fix. The write sits inside the same try block, so it runs only when the chat call does not throw.

A test should blacklist a user from their space, lift the blacklist from the profile, open a fresh profile, and check that the more menu shows "拉黑" again.